In BookingTest, two tests sign Giulia in from "My bookings" using the same steps written out twice. They tap My bookings, wait for the login screen, type the email and password, tap Sign in, wait for the bookings list and let it settle. Keeping two copies lets them drift apart. We want one shared sign-in routine used by both tests, with each test still checking for "Pilates" itself.

Right now the first test opens from a signed-out app, and a second test removes app_std_table_row_image_width from IPConstants.app_settings. Both then go through the same sign-in steps with giulia@lakeside.example / lake2026. The two copies already differ slightly. The first keeps the result of waitFor(LoginViewActivity.class, 4000) and asserts it is a LoginViewActivity, so a wrong screen fails there with a clear message. The second ignores that result. I'll move the fuller version into one private static helper that takes the AppRunner. That way the settings-less test also gets the login-screen check. The helper ends at the bookings list after settle(2000) and makes no claim about its contents.

The "Pilates" assertion stays in each caller. What each test proves belongs in the test body, and the helper should only get the app to the list. This follows the other test classes in this cleanup, whose helpers also only navigate or fetch and leave the assertions to the tests. In the settings test the helper call stays inside the try, so the finally still puts the row width back even if sign-in fails. The tests should behave exactly as before: Giulia's list shows "Pilates" with and without the row image width setting. The only difference is that the second test now also fails early if login doesn't open.